The join-request list screen for token joins is out of step with the rest of the group code. Shared pending-member handling, the request manager and the group manager have moved to a single, consistent set of names. This screen still points at the old pending-member manager and at the old names for sending the accept or reject request and saving group info locally. The screen should go back to using the same pending-member source, refresh path, request call and local group save as the other group screens, so the module builds and the pending-request flows share one code path.

Today this activity gets its data from PendingMemberManager. It builds its list from obtainPendingMembersOfType with PendingGroupMember.Type.JOIN_BY_TOKEN and keeps only the entries in PENDING or READ state. It refreshes through PendingMemberManager.refreshPendingMembers with a PendingMemberManager.PendingListCallback. After an accept or reject it writes the updated member back with updatePendingMembers. It sends the action through ReqManager.sendPendingMemberRequest and, once fresh group info arrives, saves the team with GroupManager.updateTeamLocal. The neighbouring code has moved to GroupPermissionManager. The top bar and the javadoc now name obtainPendingMembers. The callback interface lives on GroupPermissionManager, and its refresh entry point is refreshPendingMembers. GroupPendingUsersActivity calls ReqManager.handlePendingGroupMembers and GroupManager.updateGroupInfoLocal. So this screen is the one still calling the old names, and it needs to follow them.

I'm keeping this a pure rename with no change in behaviour. I could add a thin adapter or keep the old names alive as aliases, but that would split the API again, which is the thing this renaming is meant to end. I'll swap the import to GroupPermissionManager and point each call at its counterpart. That means obtainPendingMembers for the list, refreshPendingMembers with GroupPermissionManager.PendingListCallback, handlePendingGroupMembers for the request, and updateGroupInfoLocal for the team save. The arguments stay exactly as they are. I still need to check that GroupPermissionManager has an updatePendingMembers with the same (uid, list, boolean) shape. That is probably the case, but I should confirm it rather than assume.

On the edge cases, the filtering stays as it is. JOIN_BY_TOKEN members in PENDING or READ state are listed, and the rest go into the not-displayed bucket. Each request still carries one user id and uses this screen's groupId. After either action the row is still removed, and the team's pending-members update time is still copied from its online value before the local save. GroupPermissionManager's documentation says refreshPendingMembers never calls the callback when the owner has no cache. In that case the screen's refresh just never completes. That matches the old behaviour and this change doesn't affect it. The null check on the callback's list stays.

Other code has to match as well. GroupPendingRequestsTopView now opens this screen through GroupJoinRequestListActivity.getStartIntent. I need to make sure the activity exposes a static method by that name with a (Context, groupId) signature, renaming its current intent factory if needed. I also need to search the project for any remaining uses of PendingMemberManager, sendPendingMemberRequest and updateTeamLocal, so nothing still refers to the retired names.

For testing, the main check is that the module compiles. Beyond that, one test should seed JOIN_BY_TOKEN members in each state and assert that only PENDING and READ ones appear. Another should accept and reject a single member and check three things: the row disappears, the cached member is written back with the right state, such as ACCEPTED on accept, and the team's pending update time is synced. A third should tap the top bar and check that it opens this screen with the right groupId.